In the favorite-shop button setup of CustomTopFragment, the resolved colour is stored in a variable named `textColor`, but it is only ever used as the background of the wide and narrow buttons. The misleading name invites misuse. Rename it so the code reads as what it does, with no change in behaviour.

In this block, `buttonColor` is resolved through ContextCompat.getColor into a local called `textColor`. That value is then passed to `setCardBackgroundColor` on `buttonFavoriteShopWide` and to `setBackgroundColor` on `buttonFavoriteShop`. Nothing here uses it as a text colour, and the comment above it already says it is the button background: white when favorites exist, pink when there are none. The name contradicts both the comment and the way the value is used. Someone could reasonably assume it is meant for a TextView and wire it up wrongly later.

I'll rename it to `backgroundColor` and update both call sites. It is a local in this method, so no other code needs to change. The drawable choices for `wideButtonImageRes` and `narrowButtonImageRes` stay as they are, and so does the colour resolution itself. Because behaviour is unchanged, a quick check that both buttons still get the same background in the favorites and no-favorites states is enough. No new test is needed.